The channel-number receiver registered in prepareTCMS currently takes a "ChannelNoAction" broadcast from any sender on the device. It should only accept one from our own app's TCMS process, so the channel number we use comes only from where we expect.

Today prepareTCMS registers InternalBroadcastReceiver for "ChannelNoAction" with the plain two-argument registerReceiver. So any app that sends that action string reaches the receiver, and the channel number it carries is handled. The registration has to happen before VConnManager init, as the comment says, so I keep its place. I only narrow who may send. I use the registerReceiver overload that takes a broadcastPermission and build the name from application.getPackageName() plus ".permission.TCMS_CHANNEL_NO", which gives each app its own name. I pass null for the scheduler, so delivery stays on the main thread as before.

I could instead check the sender inside the receiver, but a receiver can't reliably tell who sent a broadcast, so a permission gate is simpler. For this to work, the manifest probably has to declare that permission with signature protection and have the app request it. The TCMS process sends with this app's uid, so it already holds the permission. I still need to check that the sender uses the same action. A test should show that a broadcast from an app without the permission is dropped and one from our own process still arrives.